The stock history entry model has confusing field names: the field called quantityAfter holds the change amount, not the ending balance, and the title field holds the operation name. Screens can easily show the wrong number. The fields should say plainly what they hold, matching the naming used in our other UI models.

StockHistoryMapperImpl walks history from newest to oldest. For each entry it computes the starting balance by subtracting the signed change from the running currentQuantity. It then builds a ProductHistoryChangesUI. In that model, beforeQuantity gets the starting balance and afterQuantity gets currentQuantity. quantityAfter gets the formatted change itself, so it sits next to afterQuantity while meaning something else. title carries the operation's string resource. The local variable afterQuantity actually holds the balance before the operation, which adds to the confusion, but that name is internal and I'm leaving it alone here.

I'm renaming the model's fields so each says what it holds: the operation name, the quantity before, the quantity after, and the difference. The quantity names follow the suffix style the sibling UI models are moving to, where names like quantityText become quantityFormatted. I'm only renaming fields and keeping the values, so the running-balance arithmetic and date formatting stay as they are.

The data class declaration has to change too. So does every adapter or binding that reads these fields, and those readers probably need the most care, because the old quantityAfter becomes the difference while the new quantityAfter is the balance. A mapper test should use a known running balance and change, like the "change -3, before 13" case in the comment. It should check that before, after and difference land in the right fields for consecutive entries.